The measurement layer's BLE callbacks extend base classes and override methods with single-letter names like a and b. They take parameters named var1 and var2. A reader can't tell success from failure, or what each argument means. Callers should get descriptive names so the code is readable and safe to maintain.

WriteCallback extends a class reached only as fastble.a.k. It overrides two overloads both called a. One takes (int, int, byte[]) and logs "写成功". The other takes a BleException and logs "写失败". The only thing telling them apart is the parameter list, which makes it easy to override the wrong one. The write callback base, BleWriteCallback, is getting onWriteSuccess(current, total, data) and onWriteFailure(exception). So I'll extend BleWriteCallback directly, implement those two methods, and call the constructor argument manager instead of var1.

This has to move in step with the other renames: BleManager, BleCallback, BleDataCallback and BleScanCallback. If anything still overrides a, it stops compiling. Other subclasses or anonymous classes of the old base probably exist and still need a look. Behaviour stays the same: both methods only log, and nothing reaches the manager. A test should check that a successful write and a failed write each land in the correctly named method. It should also check that neither one touches MeasureManager state.